In RouteListCallback, the JSONArray read from the response's "orderList" field is named arrayList. That reads like a Java List, not a JSON array of orders. It should get a clearer name, with no change in behavior, as part of a wider tidy-up of small style issues.

The callback pulls "orderList" from the JSON. If the key is missing, a JSONException is thrown and caught, so the list stays as it was. Otherwise it reuses activity.routes in place, or creates it if it is null, fills it with one OrderInfo per array element, and hands it to routeAdapter. The local holding the array is called arrayList. That name suggests an ArrayList and sits next to code that does work with an ArrayList, so the two are easy to confuse. I'm renaming it to orderArray, which says what it holds and that it is a JSONArray. Every use of the variable is inside this method: the loop bound and the getJSONObject call.

This is a pure rename. The control flow, the exception path and the reuse of the existing list stay the same, so there are no new edge cases and no other file has to change. The sibling cleanups in the upload callbacks and the activities are the same kind of fix: doubled semicolons, redundant casts and qualifiers, and an oddly written constant. No new test is needed. The existing behavior, where a missing "orderList" leaves routes unchanged and a present one gets filled in order, should still hold.